Every test that checks a toast message has to call trim on the text that AppRun.toast() returns before comparing it. The same cleanup is repeated across many test classes, and it is easy to forget in a new test. The toast helper should hand back text that can be compared as it is, so that tests compare the expected message directly.

In this alias admin test and in many others (live, chat, scan, tenant, contact book, join, rename and more), each assertion reads AppRun.toast().trim(). That means the raw toast text may carry stray whitespace, and every caller compensates for it. The whitespace handling belongs in one place, probably AppRun.toast() itself, so the helper returns the message already normalised. Whatever the helper change is, it has to land together with this sweep. Otherwise exact comparisons such as "会议名称不能为空", "创建成功" and "保存成功" could start failing on whitespace.

The null case still needs care. Several tests wait with AppRun.toast() != null before comparing, and those guards stay. So the helper should still return null when no toast has appeared, rather than an empty string. Returning an empty string would make the until loop that only checks for null pass too early. It would also quietly change what "no toast" means. In this file I only drop the trim calls and leave the assertions and their expected strings alone. Other tests that call toast().trim() and are not in this set also need a look. One targeted test should show that a toast with surrounding whitespace comes back trimmed, and that an absent toast still gives null.